The click listener for the profession-details form declares its argument serialisers with an unclear type, `t_2` from a package named `to`. Nobody reading it can tell that these are Moshi JSON adapters. Sibling listeners are getting the same cleanup: college/course filter chips, business type, rent-received filters, and the community post permission sheets. Each should name the real library adapter type so the way bottom-sheet arguments are serialised reads plainly everywhere. The college and course pickers must behave exactly as before: the same list type, the same bundle key and JSON, and the same sheet tag.

Each branch of `CollegeCourseClickListener` repeats the same sequence. It builds a `SelectCollegeCourseArgs` with either "TYPE_COLLEGE_LIST" or "TYPE_COURSE_LIST" and creates a fresh `Bundle`. It asks `AppUtils.apiClient.a(SelectCollegeCourseArgs.class)` for an adapter and calls `toJson` on the args. It stores the resulting string under the args' own `getKey()`, sets the bundle on a new `SelectCollegeCourseBottomSheet`, and shows it. In the branches I can read, the sheet is shown on the fragment's parent fragment manager with the tag "BottomSheetSelectCollegeCourse". The only thing getting in the way is the local variable type, `t_2`, imported from `to`. The name tells a reader nothing, and it hides the fact that `toJson` is the Moshi serialiser.

The fix is to type those locals as `com.squareup.moshi.JsonAdapter` and swap the import. The other listeners in this pass take the same approach. The filter-chip, business-type, rent-received and community-edit-post listeners all hold the result of an `AppUtils.apiClient` factory call in a `JsonAdapter` local, whether that call is `a`, `createService` or `createJsonAdapter`. Keeping this file in step means one consistent picture of how sheet arguments get encoded. I still need to confirm that `apiClient.a` returns something assignable to `JsonAdapter`. It probably does, given how the sibling files use the same factory. If it doesn't, the change fails to compile immediately, which at least makes the problem obvious.

I'm keeping the raw `JsonAdapter` type rather than `JsonAdapter<SelectCollegeCourseArgs>`. A parameterised type would be tidier and would drop an unchecked-call warning on `toJson`. However, the sibling files use the raw type, and I'd rather not mix styles in one sweep. Generics can come later, applied to every listener at once.

The code also suggests a bigger refactor. The comment on the first branch says the list-type string is the only thing that differs between branches. That makes it tempting to collapse all six into one helper that takes the type string. I'm deliberately not doing that here. A type-only rename is easy to review because it cannot change behaviour. Folding branches together could quietly change which fragment manager or tag a branch uses, especially in the first branch, whose tail I'd need to re-check. That consolidation deserves its own change.

The main risk is a mistake while touching six near-identical blocks. Every branch must keep its original list type: the first three use college, the last three use course. Each must still write the JSON under `getKey()` and call `setArguments` before `show`. The receiving sheet decodes the bundle string back into `SelectCollegeCourseArgs`, so the encoded shape must not change. Keeping the same adapter source guarantees that. The import of `to.t_2` has to go entirely, so nothing else in the file should still refer to it. The remaining files in this sweep need the same treatment, and any leftover `to.t_2` usages elsewhere still need a look.

A test should fire the listener for each click id against a test fragment and capture the bottom sheet it shows. It should then assert three things. The arguments bundle must hold a string under the args' key. That string must decode through the Moshi adapter to a `SelectCollegeCourseArgs` with the expected list type. The sheet must be shown with the "BottomSheetSelectCollegeCourse" tag. These assertions pin down that the rename changed no runtime behaviour, and they would catch any future consolidation that mixes up the college and course branches.